The Robolectric dialog tests for phone and watch are flaky because they leak state between tests. When a test taps a button that starts a model or plugin download, that download reports its result on the main looper after the test has already finished. The result then lands while the next test's activity is on screen and disturbs it. Each test should let its own downloads finish before the next test begins.

PhoneDialogTest launches a host activity with an Intent that carries a "dialog_data" bundle. Some tests go on to click through the dialog, which probably hands a request to ModelDownloadDispatcher. That work runs off the main thread and posts its outcome back to the main looper. Under Robolectric that post sits until something idles the looper, and the next test is usually the one that does. So one test's callbacks fire against another test's activity. WatchDialogTest shares the dispatcher singleton, so it has the same exposure.

I'll add an @After in PhoneDialogTest that drains outstanding downloads. It loops while ModelDownloadDispatcher.getInstance().isDownloadingState() is true, sleeping 100 ms and then idling the main looper each time. The loop is capped at 30 iterations so a stuck download can't hang the suite. I'm not trying to reset the singleton, because its internals would need a look first, and waiting is the more honest fix. I'll make drain() static and package-visible so WatchDialogTest can call it from its own @After instead of copying it. One edge case: if no download ever started, the loop exits at once and costs nothing. Once this is in, a test that starts a download and the test after it should both pass no matter what order they run in.